Computing a file's MD5 with `CodecUtils.md5File` opens a `FileInputStream` and never closes it, whether the hash succeeds or fails. Over many calls this leaks file handles and can exhaust them. The stream should always be released once hashing finishes or throws.

Right now `md5File` builds a `FileInputStream`, takes its channel, maps the whole file read-only, feeds the mapped buffer to an MD5 `MessageDigest` and returns the hex string. Nothing ever closes the stream. An exception from `map` or the digest is caught and logged, and the function then falls through to whatever follows the try. On either path the descriptor stays open until garbage collection, if it is ever closed at all.

I'll wrap the stream in Kotlin's `use` so it closes on the normal return and on any throw. The early `return` inside the lambda is fine because `use` is inline. Closing the stream also closes its channel. I prefer this to a manual try/finally because it keeps the body unchanged and matches the same fix I'm making in `DigestUtils.md5OfFile`. The mapped buffer itself may outlive the close, but the digest has already consumed it. A test should hash a known file, check the hex result, and confirm the file can be deleted or reopened afterwards.